When a firmware update (DFU) finishes while the Bluetooth driver screen is paused, nothing happens. The completion is never shown when the user returns, and the wearable is not reconnected. A completion that arrives in the background should still reconnect the device at once and be reported once the screen is back in the foreground.

Today onDfuCompleted always sets the status text. The rest of the follow-up happens only when `resumed` is true: it calls dfuFinished and posts notifyTransferCompleted 300 ms later, after the 200 ms notification cancel. The comment says a paused error is parked in dfuError for onResume, but a paused completion just falls through. The user never sees the result, and the device stored in dfuConnectedDevice is never handed back to wearableRepository2.

I'll add an else branch for the paused case. It sets a dfuCompleted flag so onResume can run the UI follow-up, like the error path does. The reconnect can't wait until the user returns, so it runs immediately: it calls connectToDevice on dfuConnectedDevice if that is non-null, then clears it. That way a later dfuFinished won't reconnect a second time.

I still need to check that dfuCompleted exists as a field, and that onResume reads it, calls the completion UI path and resets it. I also need to confirm that path doesn't reconnect on its own now that dfuConnectedDevice is null. A test should pin down a paused completion: it reconnects exactly once, and on resume the completion UI is shown once.